The detail-and-download test stops once the finished download shows "Install" in the downloads tab. Two things users rely on there go unchecked. Deleting a finished download should remove the row and the file on disk, and the empty list should then show its tip. Pressing back on the downloads tab should return to the home tab as the user left it, still on the app's detail page. The test should also reach the downloads tab the way a user does, through the bottom navigation, and not by navigating directly.

Today the test reaches the downloads tab by calling navigate on the nav controller with R.id.downloadFragment. That works for showing the list, but it is not how a user gets there: the user taps the bottom navigation. It also probably leaves the back stack in a different shape than a tab switch does. So any check of back behaviour would test a path no user takes. I will switch the tab by setting selectedItemId on homeBottomNav in the activity's binding.

After the Install check, I take the single completed Aria task and build a File from its filePath, then assert the file exists. Next I click the row's iv_delete and settle until the adapter's itemCount is 0. Then I assert the count is 0, that tvTips is VISIBLE, and that the file no longer exists. Checking the file on disk matters because the user expects deletion to free space, not just hide the row. The delete handler probably shows a confirmation, since CommonDialog is already imported. If it does, the click alone may not finish the delete, and I would need to confirm the dialog. That needs a look.

For back, I call the deprecated onBackPressed with a suppression and settle until the current destination is no longer downloadFragment. Then I pin the back stack below the root: homeFragment followed by two appDetailFragment entries, which are the pages the test opened earlier. I compare the exact list so that any dropped or rebuilt entry shows up. That proves the home tab's state was kept across the tab switch. I also widen the class doc to say the download is deleted there.